The language/book search box has fallen out of step with the code around it. The language list entries and the hosting screen now use different field names for the display text and for the list's adapter, so the search watcher no longer matches them. Search should keep filtering by display name and still reset to the full list when the query is cleared.

Right now the watcher lowercases each entry's `text` with Locale.ROOT and compares it against the lowercased query. On a match it builds a new LanguageAdapter2 over the filtered list and stores it in `context.languageAdapter`. When the query is empty it stores a fresh adapter over the whole AppUtils.languages list. The row click handler in LanguageViewHolder2 now reads the display name from `string` on LanguageModelList, not from `text`. So the model field has been renamed, and the watcher has to read `book.string` too. The activity's adapter field is probably being renamed to `adapter` in the same sweep, so both assignments need to point there.

I am keeping this to a plain rename and not touching the logic. The Locale.ROOT lowercasing, the new adapter per match, skipping setAdapter when nothing matches, and the empty-query reset all stay as they are. Any code that reads the activity's adapter later, such as for selection state, must use the renamed field, so I still need to check the remaining references to `languageAdapter` and `.text` on LanguageModelList. A test should check three things. A mixed-case query filters by display name. An empty query shows the full list again. The adapter in use is the one stored on the activity's `adapter` field.